The lookup of a user's custom image, keyed by trakt id, family and type in the custom_images table, is written out as hand-coded SQL in several places, including the show image loader. Each copy can drift from the DAO's own query. The lookup should go through one shared query path so all callers behave the same.

Right now ShowImagesRepository.load prepares its own SELECT of file_url from custom_images, binding show.ids.trakt, ImageFamily.SHOW.key and type.key. It falls back to shows_images by tmdb id when no row is found. The same statement is copied into the show details case, the movie details case and the settings view model, and the art gallery hand-writes the matching delete and insert. That means several copies of column names and bind order to keep in sync.

I'm replacing the inline statement with CustomImageQuery(trakt, type.key, family.key, 0), which is the DAO's select kind. I invoke it on the same connection inside the existing performSuspending block, cast the result to CustomImage? and take fileUrl. Running it inside the block keeps a single read and the fallback order unchanged. The argument order is type then family, the reverse of the old bindings, so that needs a careful check. A test should confirm that a custom row takes priority over the shows_images row, that a missing custom row still falls through to shows_images, and that the type is respected.